The reminder settings dialog repeats the same "is this the stored reminder?" test eight times. It appears in the selection handler and in updateReminderText, for the 1-day, 7-day, 30-day and on-due-date branches. The test checks that the server data is present and that the current reminderInDays equals the stored chequeRemainder. Because it is copied, any later fix to the rule, such as a change to null handling, has to be made in eight places and can drift between them. I want the rule defined once and used by every branch. How the labels render must not change.

Right now both onReminderDaysSelected and updateReminderText build the reminder label in branches for 1 day, 7 days, 30 days and a final fallback for on the due date. Each branch first decides whether the picked value is the one the server already holds. When it is, the dialog builds a SpannableStringBuilder with the English or Arabic label followed by a hint-coloured "default" suffix. When it is not, the plain label is shown. The condition is written out in full every time: newNotification.getData() is non-null and reminderInDays equals getData().getChequeRemainder().

Nothing is wrong with the behaviour. The problem is that one rule lives in eight copies. They are identical today, but keeping them in step depends on people editing all eight the same way. The null guard is the fragile part. If one copy dropped it, that branch would throw before the server data arrives, and the updateReminderText comment says it runs exactly when that data lands.

I'll add a small private boolean method on the dialog that returns that exact expression, and call it in all eight places. I also considered merging the two nearly identical label-building methods. That would remove far more duplication, but it changes structure. The selection branch for 7 days creates its builder before the condition, while the others create it inside. The selection path enables save and sends a request, and the update path does neither. Merging them is a separate, riskier job. Extracting only the predicate leaves every branch body untouched, so the rendering cannot change.

On edge cases, the helper has to keep the order of checks, with the null test first, so it short-circuits. It must also read reminderInDays and the data at call time, not cache either, because reminderInDays is changed by selection and the data is replaced when the server responds. One thing still needs a look. The selection method branches on a local days value while the condition compares the field reminderInDays. If days were ever different from reminderInDays at that point, the "default" suffix would be decided by the field, not the pick. The helper behaves exactly as the inline code did, so this refactor neither adds nor fixes that. I'll check whether the field is assigned before these branches run.

Nothing else in the file needs to change. The Arabic and English label selection, the string resources and the spans all stay as they are. The method is private, so no callers outside the dialog are affected. I'll give it a one-line doc comment saying it returns false when there is no data, since that default is the behaviour that matters.

A test should pin down the behaviour, not the method. With getData() null, no branch should show the default suffix and nothing should throw. With stored chequeRemainder equal to the pick, the suffix should appear for each of 1, 7, 30 and the on-due-date case. With a different pick, the plain label should appear. Running the same cases through both updateReminderText and the selection handler confirms they still agree. If the session token is "ar", the Arabic label should still be used in both paths.